The clock timer is still used under its unclear names (rg_shzhl, rg_n10873, rl_shzhl_n10872, rg_n10879, rg_n10880) in tests and activities. The readable StepController should become the real timer and callers should move to it, so timer code reads plainly.

StepController currently extends rg_shzhl. It only forwards to it: it copies interval into rg_n10873 on start, wraps TickListener in a re_n10872 adapter, and maps start and stop onto rg_n10879 and rg_n10880. Callers such as BillDetailActivity, IncomeExpenseActivity, ReportActivity and the clockTicksUntilStopped test still use the old names directly. I want StepController to stand alone. It will post a Runnable on a main-looper Handler every interval ms. The listener and its tag are read under a lock. The tick is re-posted only if the clock is still running after dispatch, so a listener that calls stop() inside dispatch really ends the ticking. start() removes any pending tick before posting, so calling it twice does not double the rate.

Every caller moves to interval, setTickListener, start and stop, and the callback signatures change to take StepController. The test must keep pinning the tick count: with a 1000 ms interval and a stop on the third tick, 2500 ms of idling gives exactly 2 ticks, and no further ticks come after the stop.